The multipart request body class in the volley extras is called HttpEntity2. Both of its methods are named a, and the only difference between them is the second argument: a String for a text field, an InputStream for a file. At a call site like the upload common-params builder, you can't see which entity.a call writes a plain form field and which streams file content. That makes the upload code hard to review and easy to get wrong. The class and its two methods should have descriptive names so the upload code reads clearly. The request body sent over the wire must not change.

Right now CommonParamsBuilder.addCommonParams takes an HttpEntity2 and calls entity.a for every field. Most of these are text values: appid, tn, terminal_type, device, channel, version, os, city ids, location, cuid, uuid, bduss, timestamp, screen size, net and src_channel. The last call, picData, passes the InputStream, so the overloaded a(String, InputStream) writes it as a file part. That part gets a filename and an octet-stream content type. The two overloads look identical at the call site, so a reader has to check the argument types to learn that picData is a file.

The fix is to rename things, nothing more. HttpEntity2 becomes MultipartEntity, which matches what it builds according to its own doc comment: a multipart/form-data body. The text overload becomes addTextPart and the stream overload becomes addFilePart. I'm keeping the method bodies as they are, so the boundary, part headers, null-to-empty-string handling and stream reading stay byte-for-byte the same. I could add new, clearly named methods and keep a as deprecated aliases, but that would leave two names for the same thing. The class lives in the project's own volley extras, so renaming it everywhere is cleaner.

The one spot that needs care is picData. Java picks the overload from the static type of the argument. With distinct names I have to choose by hand, and picData must go to addFilePart. If I got it wrong, the compiler would refuse a String method with an InputStream argument anyway. Each text field that used to go through a with a String now goes through addTextPart. The values and the order of the calls stay the same, so the part order in the body stays the same. Null values, such as a missing bduss, still become empty strings inside addTextPart.

Other code has to change along with this. NetworkHelper.addPicData passes the entity straight through and needs the new type in its signature and import. ParsedBodyRequest declares the entity field and the getEntity return type, and both need the new type. Any other caller that uses getEntity() or calls a directly probably needs a look. A project-wide search for HttpEntity2 and for .a( on entity objects should find them.

For a test, I'd fill a MultipartEntity through addCommonParams with a known stream and check the body. It should have a text part for each field, including an empty value where the input is null. picData should be the only part with a filename and the application/octet-stream content type, and it should hold the whole stream. Comparing this output with what the old class produced for the same inputs would confirm the rename didn't change the bytes, apart from the random boundary.